The library's time API has been reworked: the `Timer` class is gone, and `Time` now covers both current-time lookup and end-time values. The view base classes also now expose their root element under the accessor name `getKey()` in place of `getComponent()`. This game entry panel still uses the old names, so it no longer compiles. It needs to build against the updated library and behave as it does today. That covers the room status labels, the once-per-minute count refresh, and the remaining-time countdown, which should still clamp to zero when a timer has expired.

The panel keeps a `Timer timer` field and gets a `Pair<PlayStatus, Timer>` back from `PlayStatus.statusOfPlays`. It reads wall-clock time through `Timer.now()` in two places: the throttle check in `refreshCounts`, where requests go out at most once per 60 seconds, and the countdown. The countdown calls `timer.getEndTime()` and subtracts the current time. It also overrides `getComponent()` to return `background`. The library now uses `Time` in place of `Timer`, so every one of these references is broken.

The fix is to follow the library's vocabulary rather than wrap or shim it. I'll retype the field and the pair to `Time`, replace `Timer.now()` with `Time.currentMillis()`, and read the end time through `timer.getMillis()`. I also need to rename the override to `getKey()` so it still overrides the base method. I could keep a local helper named like the old accessor, but the sibling panels such as `MultiplayerGamesPanel` and the various `getKey()` overrides are moving the same way. A one-off alias here would be the odd one out.

Most of the logic doesn't change. The `nextRefresh` comparison still starts from `Long.MIN_VALUE`, so the first frame always requests. The left-time value is still clamped so it never goes negative, and a null timer still leaves `remaining` at 0. The one thing to confirm is that `getMillis()` on the returned `Time` means the absolute end instant, as `getEndTime()` did. If it were a duration, the countdown would be wrong. A test should fix a `Time` at some point in the future and check the displayed seconds. It should also use an expired time and check the label shows zero, and check that a null timer shows zero too.